Asking for the fixed-address tree of an enterprise that has no top-level fixed address fails with an error instead of returning something usable. The tree call should return an empty result for such enterprises, so callers and the UI can treat "nothing configured yet" as a normal case.

Right now `tree(enterpriseId)` calls `top(enterpriseId)` and then right away calls `top.getId()` to fetch the children with `childList`. When an enterprise has no top-level fixed address, `top` probably returns null, and the dereference throws a NullPointerException. The caller then sees a server error where it should see an empty tree. I still need to check how `top` behaves when there is no row, but a null return is the likely cause.

The smallest fix is to guard on `top` being null and return a new empty `ArrayList`. That keeps the return type a mutable `List<FixedAddress>`, the same as the normal path. Returning null instead would only push the crash out to every caller. When a top node exists, nothing changes. A test should check that an enterprise without a top address gets an empty, non-null list, and that an enterprise with one still gets its tree as before.